Loading a properties resource leaves its input stream open once loading finishes, and also when the read stops early on an error. Repeated loads can pile up open resource streams. The stream should always be released when loading ends, whether it succeeds or fails.

Right now loadProperties wraps getResourceStream(path, base) in an InputStreamReader and hands it straight to the StreamTokenizer. Nothing keeps a reference to that reader, so nothing can close it. When the tokenizer reaches TT_EOF the method returns the Hashtable with the stream still open. An IOException partway through leaves it open too. The fix is to own the reader explicitly. I could add a finally block with a null check, but a try-with-resources that declares the InputStreamReader is shorter and closes it on every exit path. The tokenizer is then built on that variable.

The existing handling after the try probably stays as it is. I still need to check that it also copes sensibly with an exception thrown by close. The parsing loop, including the eolIsSignificant setting, doesn't change, so the values loaded should not change either. Font loading opens resource streams the same way and gets the same treatment. A test should confirm that a known resource still loads the same entries.